Several paths in the ringtone app have no test and may misbehave. Tapping a downloaded ring whose audio cannot be prepared must leave the player stopped. On the splash list's long-press menu, choosing "Set as ringtone" for a ring not yet downloaded, or dismissing the menu, must give clear feedback. Downloads with no declared length, bad URLs and two downloads at once must each report correctly.

In the splash activity test, the long-press check only covers the "Set as ringtone" label and the delete item at position 3, then confirms the removal toast and the remaining rows. It never covers choosing "Set as ringtone" on a ring that has not been downloaded, which should toast "You should download this ringtone first". It also never covers the fifth item, which should toast "Never mind". I am adding both clicks before the delete and checking that item 3 reads "Delete", so a reordered menu fails loudly. Because the delete click comes last, the expected "1=ring 2;2=ring 3;" rows stay the same.

The riskier path is playback. If preparing the media player throws, tapping a row could leave the activity thinking it is playing. I will make Robolectric's ShadowMediaPlayer fail to prepare by giving it a media info provider that returns null for any source. Then I download ring 0, tap it and assert that activity.player is not playing. The test reads the player field, so I need to check that the field is reachable from the test and that the tap handler catches the failure instead of crashing. The other suites cover the network side: a bad URL reports -1, a body with no content length is saved whole, and two downloads started together each update their own row.